The addresses screen only fetches favourites and recents once. After that first load finishes, going back to the screen or adding a new favourite never reloads the lists, so users see stale data. Each navigation should refetch unless a fetch is already running.

In onNavigate, a new loadJob is launched only when loadJob is null or when loadJob?.isCancelled is true. The existing comment describes the check in terms of an unclear I() call, which does not explain it. In the normal case the job runs fetchFavourites and then the recents fetch on Dispatchers.IO and ends without ever being cancelled. That means isCancelled stays false and every later navigation reuses a finished job, so nothing is fetched again. The rule I want is "start a new fetch once the old one has ended, and reuse it only while it is still running." isCompleted expresses exactly that. It also covers a job that was cancelled and has finished cancelling, so the old intent is kept. I'll rewrite the comment to state the real rule.

One edge case: a job that is still in the middle of cancelling reports isCompleted as false, so a navigation at that moment reuses it and does not reload. That is probably acceptable, but it is worth a look. I also need to check whether anything else relied on the old "load once" behaviour. A test should navigate, wait for the load to finish, create a favourite, navigate again and assert that the new favourite shows up. It should also check that two quick navigations do not start two fetches.